The supply-demand report and query pages do not show what the planner expects. Their rows carry only source type, org, date and quantity, with no bill number and none of the tracking number, project, configured code, auxiliary property or unit dimensions. The rows are not drawn from the demand and supply data sources that the org's range and its plan program let take part. With isStatic=true, the report should show the lines of the chosen calculation run, including lines whose source bill has since been deleted. Planners need these lines to reconcile a shortfall with real bills, so all of this should work.

Right now the test class pins down a thin row shape. A sales-order line reads as srctype, org, billdate, qty and requireqty, and the filter columns on a row click are just material, srctype, billdate and qty. The summary of a clicked material reports null unit, auxiliary property and project ids. The report for plan scope PS-B yields two day-stats rows with a reduce total of 4. Drilling into the day detail and linking its bill opens a sales order. None of that reflects the range's plan program, and the set of lines looks too small to come from the registered data sources.

The real need is that the detail grid is built from the demand and supply sources that the plan program of the org's range lets in. For plan program 1001 that means sales orders, the component list and MDS as demands and purchase orders as supplies. Each line should carry billnumber, billdate, tracknumber, project, configuredcode, auxproperty, unit and config, then qty and a per-material running leftqty. Demands count negative. requireqty, supplyqty and reduceqty follow from the balance, so reduceqty is the part of a demand left uncovered. With isStatic=true and a chosen run, the lines should come from that run's calculation detail instead of the live sources.

I am rewriting the expectations around concrete bills rather than loosening them. The query for the range should now show SO-1 at -8 with leftqty -8. It should then show the component-list line MS-1 on 2024-06-04 with track number T-31, qty -3 and leftqty -11, which leaves reduceqty 3 with parent number M2 and source org P100. SO-2 should follow, for three rows in reportlistap. The range itself now has two demand rows. Clicking row 2 should summarise customer C1 with -8/-8 and the T-31 line with -3/-3. Dimension ids come back as 0, not null, because they are read from real fields, while config_id stays null.

For the report, the PS-B search should give five detail rows, four day-stats rows, two week-stats rows and a reduce total of 6. One day row should be the 2024-06-04 T-31 line with requireqty 3 and supplyqty 0. The week tab must still query only once, and the session cache must still restore filter_org and filter_planscope. Those assertions stay unchanged. The day-detail drill-down keeps its params but should now return one row, and linking it opens pom_mftstock.

The edge cases worth pinning down are these. In static mode, filtering on M1 should return two rows for the run, and linking the one whose purchase order no longer exists should raise the tip that pm_purorderbill data was deleted. Link billtag 4 should still open the MDS bill. The row-click filter columns now begin material, srctype, billnumber, billdate. I assert only that prefix, so adding dimensions later does not break it.

The range-config test also moves. Opened with status=VIEW, the range page should disable demadd, demdel, supadd and supdel. Reopened for editing, the demand-config F7 should exclude the configs already in use, now 711 and 714. That assumes the fixture range 80 now holds a second used config, which I still need to confirm in the test data. Other assertions in this file that I leave alone also need a look against the new fixtures. Those are the parameter-check and no-drill-down parts.